The state variable that tracks the fortune teller's visits in the room is named as if it were about a phone call. That makes the timer logic in the game screen hard to follow and hard to test: anyone scripting the fortune teller's visit has to know that the "call" state is really the visit's progress. I want this state to carry a name that says what it is. I also want tests to be able to check by name that the visit arrives with the call timer, advances when fire is pressed, and ends again. The game's behaviour must not change.

In updateGameState, when timers[1] reaches callInterval plus callIntervalBonus for the current level, the code sets GameState.callState to 0 and resets callTicks. It does this only when callState is -1, moodEvent is -1, targetSlot is neither 247 nor 248, and callEnabled is 1. The visit, mood and surprise branches that follow each also require callState to be -1, so they cannot start while this state is active. Further down, if tickActive is 1, callState is 0, dialogOpen is 0 and callEnabled is 1, callTicks is pre-incremented. When it hits 10, callState goes back to -1, so an unanswered arrival lapses. Because of short-circuiting, callTicks only counts on ticks where all the earlier conditions hold.

The trouble is the name. Going by the fortune teller tests I am writing, value 0 here is her arrival, fire moves it to 1, and -1 means no visit. Alongside it sit fortunePhase, fortuneType and fortuneAmount, which drive the reading, the mission offer and the gamble payout. Calling the step "callState" hides that it belongs to this group. The timer and its interval fields keep the "call" wording, and that is fine: the visit really is triggered by that timer. Only the step variable is misnamed.

I am renaming the field to fortuneStep rather than adding a second, better-named field kept in sync with the old one. Two names for one piece of state would drift apart, and the tests read the field reflectively by name, so a single canonical name matters. The gate conditions, the -1/0 values, the 10-tick expiry and the order of the timer branches all stay exactly as they are. This is a pure rename in this file. The declaration in GameState has to change as well, and every other place that reads or writes callState still needs a look. The fortune teller's dialog and key handling probably sets the step to 1 and back to -1, and anything missed would no longer compile.

For edge cases, note that the expiry check only fires while the step is 0. Once fire has moved it to 1, the 10-tick countdown no longer applies and the visit waits for the player, which is what the reading flow needs. The other timer branches are still blocked for as long as the step is anything other than -1, both during step 0 and during step 1.

The tests should pin down the following. First, with eventType and moodEvent at -1, callEnabled 1, actionState 0 and timers[1] forced high, the step becomes 0 within a few frames in the room, and fire moves it to 1. Second, declining or finishing returns it to -1. Third, forcing step 0 with fortuneAmount 3 and pressing fire pays out 60000 and lands on phase 3, type 12. Fourth, a bet of 5 with only 1000 money takes nothing, shows type 10 and closes on fire.